On the order list, a failed "load more" leaves the list stuck: the page counter has already moved on and pulling up is disabled, so the user can't retry and later loads would skip a page. Also, when there are no orders, no empty placeholder appears. After a failed load more, pulling up again should retry the same page, and an empty list should show the placeholder.

In `OrderListFragment`, the load-more handler increments `pageNumber` and disables load more before calling `presenter.loadOrders`. `getDataSuccess` re-enables it only when the page has items. `getDataFailure` only finishes the refresh and load-more animations and shows a toast. So after a network error the counter points one page ahead and load more stays off for good. The fix belongs in `getDataFailure`: when `pageNumber > 1`, the failed request was a load more, so I step `pageNumber` back by one and re-enable load more. A failed page-1 load leaves the counter at 1. I still need to check that the refresh path resets `pageNumber` to 1 before it requests, so that a failed refresh never rolls back a stale page. I'll also update the comment in the load-more handler to describe the new failure path.

The empty placeholder is currently inflated from `R.layout.view_empty` with a null parent. That view is never attached to the hierarchy, so `setEmptyView` never shows anything. I'll pass the fragment's own `emptyView`, which is probably already in its layout, and drop the unused `LayoutInflater` import. A test should fail a load more and check that the next pull requests the same page again. It should also check that an empty result shows the placeholder.